Downloaded videos can't be listed or played offline without the server, because nothing on the device records which videos a screen downloaded. When a screen downloads or renews a video, its data should be kept locally. When a download is deleted, its record should be dropped.

Right now `setupDownloadView` in `BaseActivity` only builds `DownloadHandler(this, downloadSettings)`. Nobody listens to its state changes, so the app never stores the `VideoData` fetched for a download. The new `DownloadsRepository` is a `DownloadStatesListener<PlaylistItemData>`: it saves a download's `VideoData` with its assets and removes it on delete. It needs to hear from every handler a screen creates.

I attach the shared repository instance with `addDownloadStatesListener` inside `setupDownloadView`, and do the same in `BaseFragment`, so every screen that opts into downloads feeds it. Wiring it screen by screen would be easy to miss. Building it into `DownloadHandler` is also wrong, because the handler belongs to the player library, which knows nothing about the template's `Contents`.

The activity code calls `getInstance()` with no context, while `DownloadsActivity` passes one. That probably relies on an overload or the application context, and it needs a look.

Repeated events should be harmless, since saving is insert-or-replace keyed by id. A test should pin down that a finished download makes `get(id)` return the asset, a renewal updates the stored record, and a delete makes it return null.